When the exchange type selection on the item info panel is cleared, the dependent exchange-related controls stay enabled as if a type were still chosen. They should become enabled only when an exchange type is actually selected, so users cannot edit settings that have no exchange type behind them.

In the exchange type handler, `m_ceItemInfo.setExchangeType` is given the selected type's code, or an empty string when `cmt` is null. Right after that, `setCEComponentEnabling` is called with `cmt != null || m_ceItemInfo.getExchangeType() != null`. If the setter stores the value as given, which is probably the case, the second half is never false. An empty string is not null, so the controls are always enabled. The same condition appears in the other branch that resets `m_bInitializing` and toggles `m_exchangeType` and `m_exchangeCategory`. That branch has the same flaw.

I could change the fallback to check for a non-empty exchange type instead. But `cmt` already tells me directly whether a type is selected, so enabling based on `cmt != null` alone is simpler and matches the current selection. Both call sites need this change. A test should select a type, then clear it, and check that the CE components end up disabled. It should also check that choosing a type enables them again.